The canton tax data classes need to move to the new method names used across all cantons: createPersonalForm, getDistrictName, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. The Glarus class still uses the old names, including newCalculator and getRule. Callers that use the new names would get no Glarus data or would not compile. Glarus should behave exactly as it does today under the new names.

Today CantonGlarus exposes its lookups as newCalculator, getMunicipalityName, newSettings, newDeductions, newEntryTable, newAllowances and getRule. Each factory returns a fresh GlarusTaxOffices, GlarusMunicipalities, CodeRegistryA, ItemRegistryE or GlarusTaxLocations. getRule reads the static rules map. The other cantons move to the new names together, so Glarus has to follow. The @Override markers on newCalculator, getMunicipalityName, newSettings and getRule mean those four would stop compiling once CantonTaxData is renamed, which probably happens in the same set of changes. newDeductions, newEntryTable and newAllowances have no @Override. If I forgot them they would quietly stay under the old names and nothing would flag it, so I rename them by hand with care. I keep the return types, the returned classes and both static maps as they are. This is a rename only, unlike the rule swaps happening in Jura and Lucerne.

The comment in the static block still says unregistered keys "make getRule return null". I reword it to getCalculator so it matches the code. A test should check three things. getCalculator returns null for RuleKey.of(2) and RuleKey.of(9). RuleKey.of(1) still gives PersonalIncomeTaxBrackets. Each create method returns a new instance on every call. Any callers still using the old names need a look too.